The SDK's receiver does not react to phone state broadcasts. When a call rings, is answered and ends, nothing happens, and the after-call screen never opens. The wanted behaviour is that an answered incoming call that hangs up ends in the caller-ID screen, once only, even if Android repeats the IDLE broadcast.

ActionReceiver builds its chain of handlers by looping over indexes and calling buildLink. The loop runs i from 0 up to but not including 14. In buildLink, case 12 gives TargetingHandler and the default case gives TriggerSendHandler. PhoneCallHandler already exists, but it is never built into the chain, so a phone state changed intent reaches no handler that understands it. I will raise the loop bound to 15. Index 13 gets TriggerSendHandler as an explicit case, and PhoneCallHandler becomes the new default, so it sits last in the chain. That keeps every existing link at its old position. Turning TriggerSendHandler into an explicit case matters, because otherwise the default would quietly change which handler index 13 builds.

Once PhoneCallHandler is live, its no-answer branch needs a look. It probably should check isNoAnswer rather than isMissedCall. The test should accept the EULA and privacy conditions, mark the SDK initialized, and then send RINGING, OFFHOOK and IDLE. It should check three things. Nothing opens while the phone rings. The call ends as completed, with the raw number recorded. CallerIdActivity starts, and a duplicate IDLE starts nothing more.